The firmware-upgrade test in the capture dialogs suite only checks that the dialog's title reaches the success text. It never checks what the camera actually received. Its firmware is also 300 KB of zeros, so a transfer that truncates, reorders or drops chunks would still look fine. The test should prove that the upgrade delivers the downloaded firmware to the camera byte for byte.

Right now theFirmwareDialogDownloadsTheFirmwareAndUpgradesTheCamera writes a zero-filled 300 * 1024 byte array to a temp file and serves it as the firmware. It clicks through the dialog and waits for the title to read fw_download_completed and then fw_update_success_title. Those titles only show that the dialog reached its final state. The upload could mangle the data and the test would still pass. Because every byte is zero, a payload that was only the right length, or that repeated one chunk, would also match any content check.

First I fill the array from new Random(1), so the content is varied but the same on every run. Then, once the success title appears, I read the file the test camera stores at camera/firmware.bin under the application's files dir and compare it with assertArrayEquals. I believe the test camera host writes uploads to that path, but I still need to confirm it does. The camera may also need changes so that it keeps the received bytes in that file. At 300 KB the payload probably spans several chunks, so the check covers how they are joined.